In the online wallpaper category screen, the selected category's name (for example "Art") in the category title bar sits below where it should: it is not centred and does not fit within the bar's height. The names should read clearly inside the bar.

WallpaperCategoryTitleBar.onMeasure passes the parent's height spec unchanged to super.onMeasure. It then forces its own measured height to heightPx. So the tab children are probably laid out against whatever height the parent offered, not the bar's real height. A centred tab name then lands lower than the bar and can spill past its bottom. The fix is to measure the children with an EXACTLY spec of heightPx, so they centre inside the bar. I keep setMeasuredDimension with heightPx as it is. I considered changing the tab layouts or their gravity, but the mismatch comes from the measure pass, so correcting it there covers every tab.

In the existing OnlineWallpaperTest flow, after the category activity opens on "Art", the test should find the R.id.titlebar view and the text view reading "Art" inside it. It should assert that the text's height is no greater than the bar's height. It can use ClassicLauncher2Test.findText, which other tests use in the same way.